The onboarding navigation graph still uses the old onboarding view-state type and parameter shapes. The shared onboarding library now exposes its view state with a `Configuration` type, and the app bar takes a component model and a plain title string rather than composable lambdas. `OnboardingNavGraph` needs to accept these current types so it compiles against the updated libraries and callers.

Right now `OnboardingNavGraph` imports `MiroRoViewState` from `miroRo.state`. Its skip and continue callbacks take `MiroRoViewState.ViewParameters`. `setActionBarComponent` and `setActionBarTitle` each take a `@Composable () -> Unit`. The onboarding view state now lives in the multiplatform onboarding library as `IxreRaViewStateProvider.ViewState`, and its payload is `Configuration`. The navigation bar is driven by `NavigationBarRegularComponentModel` and a nullable `String` title.

I'll import the library type under the alias `MiroRoViewState`. That keeps the existing references in the file readable and avoids renaming every use. The callbacks then switch to `MiroRoViewState.Configuration`. Aliasing is cheaper than switching the whole file to the new name. A nullable title lets screens clear the title.

Everything that calls `OnboardingNavGraph` has to change too. Callers must pass handlers that accept a component model and a `String?`. Any spot inside the graph that currently hands a composable to these setters still needs a look and probably needs to build a model or a string instead. `MiroRoViewStateConsumer` likely needs checking against the new type. A test should pin down that skip and continue forward the `Configuration` they receive, and that a null title reaches `setActionBarTitle` unchanged.